Particles that are forwarded through portals reach a player once for every portal that player can see the spot through. With two portals showing the same place, a viewer gets the particle packet twice and sees the effect doubled. Sounds and level events already avoid this. A player who sees a particle spot through several portals should get exactly one forwarded copy. Every other player within particle range, including one well behind the viewer, should still get their own copy.

In PortalParticleCompatibility the forwarding code loops over every usable portal and, for each one, over the players who might see through it. It skips only a viewer who is in the particle's own level and already within the configured PARTICLE_VISIBILITY_RANGE of the real particle. Nothing remembers which players a forwarded packet has already gone to. So a player whose view lines up with two portals onto the same spot gets one packet per portal. That is the cause of the doubled particles.

The simplest fix is a set of recipients that is local to one forwarding call, a HashSet of ServerPlayer. A viewer is skipped once they are already in it. I put this check after the same-level in-range skip, so players who see the real particle are never added and keep being skipped as before. Unlike the sound path, which picks the nearest apparent point, particles are sent through whichever portal the loop reaches first. The contents are the same either way, and dedup per player is all the bug needs. The packet is built lazily, which I leave as it is.

In the test I extend the existing two-portal scenario. The one that checks sounds and level events gets renamed to cover particles too. It spawns a flame at FAR and asserts the particle packets go to exactly the viewer and the player 80 blocks behind, once each. That pins down both sides: no duplicate for the viewer, and a 128-block range that still reaches the player the 64-block level event does not.